The click handler in MyQrcodeActivity builds its around-advice closure from a class named MyQrcodeActivity$AjcClosure1, and no such class exists in the source, so the activity does not compile. The single-click aspect needs a closure that, when the advice proceeds, runs the real onClick body with the captured activity, view and join point. This matters because the aspect must be able to call through to the handler.

Right now onClick creates a JoinPoint through Factory.makeJP and packs it with this and v into a state array. It then builds a ProceedingJoinPoint by constructing MyQrcodeActivity$AjcClosure1 and calling linkClosureAndJoinPoint(69648). That class name is unclear, and no class by that name is declared in this source, so the reference does not resolve. The simplest fix is a nested static class that extends AspectJ's AroundClosure, with a constructor that hands the array to super. Then onClick refers to it by a plain name, and the AroundClosure import is needed. Making it static keeps it free of any hidden outer-instance reference. The activity travels in the state array anyway.

In run, I read from this.state and ignore the args passed in, calling onClick_aroundBody0 with the activity, the view and the join point cast back from index 0, 1 and 2. Because of this, the order in which onClick fills the array has to match, and I'll say so in a comment. run returns null since the body is void. onClick_aroundBody0 must be static and reachable from the nested class, which probably holds already but needs a check. A test should show that when the aspect proceeds, the real click body runs once, receives the same view, and that a suppressed repeat click does not run it.